The playoff UI code, like other screens in the app, drives composition through a project-local Composer type. It reaches into that composer's fields directly and closes every group with one overloaded end(boolean) call. We want this code to run against the standard androidx.compose.runtime Composer API instead, so that it shares one runtime with the rest of the app and builds against it. The team card and playoff bracket composables must render, recompose and restart exactly as they do now. Only the way they talk to the composer should change.

The team card and bracket functions in PlayoffUiKt currently talk to an app.core.Composer. They read its fields directly: compoundKeyHash, applier and inserting. They get locals through currentCompositionLocalMap(), typed as runtime.CompositionLocalMap. Every group is closed with end(false) or end(true), and restart scopes come back as app.core.RecomposeScope, whose updateBlock field is assigned a restart lambda. The androidx.compose.runtime Composer has none of that shape. It has no public fields, only getters. It also keeps separate end calls for groups and for nodes, and endRestartGroup returns a ScopeUpdateScope that takes its block through updateScope(...). The other screen files moving alongside this one, such as EntryScreenContent, MatchUiKt and MatchCalendarKt, get the same translation, so this file has to follow or it will not compile against the shared runtime.

The core of the work is a mechanical but careful mapping. The field reads become getCompoundKeyHash(), getApplier() and getInserting(). currentCompositionLocalMap() becomes getCurrentCompositionLocalMap(), and CompositionLocalMap is imported from androidx.compose.runtime instead of runtime. The restart tail changes from assigning scope.updateBlock to calling scope.updateScope with the same TeamCardRestartLambda or PlayoffBracketRestartLambda arguments. That keeps the existing comments about capturing changed, changed1 and defaults true without edits. I still keep the app.core.RecomposeScope import for now, because I have not yet checked whether anything else in the file uses it.

The risky part is the end calls. end(false) and end(true) carry meaning in their argument, and I have to pick the right replacement each time. end(false) closes a replace group, and every one in this file pairs with a startReplaceGroup. Examples are the font path group, the background and place-colour branches, the two remember blocks for the logo and title clicks, and the divider loop. Those become endReplaceGroup(). end(true) closes a node opened by startReusableNode, so it becomes endNode(). The comments already state that pairing, though they still name end(true) rather than endNode().

Order matters most where closes are stacked. In the team card, two endNode calls close the title column and then the team row. The stats row is closed on its own before stat5, so stat5 stays a child of the outer row. In the bracket, the rounds branch ends with endReplaceGroup for the loop, then endNode for the rounds column, then endReplaceGroup for the branch group. The empty branch closes its node and then its group. A final endNode closes the outer column. If I swap node and group anywhere, the slot table goes out of balance at runtime even though everything compiles.

I considered a thin adapter that keeps end(boolean) and the field names on top of the new Composer. I rejected it. It would hide the group/node split behind a flag again, and the sibling files are already being moved to the real API directly, so one consistent style across screens is better. The applier check compares getApplier() against the local Applier type, which is left as is in this file. That check still needs a look to confirm the types line up with the new runtime.

Tests should pin down behaviour rather than call names. A team card should render its place, logo, title column, stats row and stat5 in the same hierarchy, with stat5 outside the stats row. The bracket should produce the rounds column with dividers, or the empty message when there are no rounds. Recomposition should restart through the captured lambdas with the original changed flags. Toggling highlighted and the background branch across recompositions should not throw a group-mismatch error.